Note rows in the note list fill in from the wrong fields. The row does not load the note's book, the body is not rendered with the note's text colour, and the summary and date do not show the book title and the note's date. Each row should show its note correctly.

In the note adapter's bind method, the row currently calls findNotePosition with the note id rather than loading the book the note belongs to. It renders the body through loadNoteContent with the note's source link. It takes the summary from getSummary and the date from getRawDate. I want the row to call loadBook with getMediaId. It should render the body through loadHtmlContent with getTextColorHex, so the HTML picks up the note's colour. The summary should come from getMediaTitle and the date from getDate. The title is still passed in the pubDate argument, as the existing comment says.

The current guards stay as they are. Content loads only for a non-blank title. HTML is stripped only from a non-blank summary, and a blank one is still set unchanged. The subtitle hides when the date is blank, so whether getDate can return null or empty still needs a look. The other fragments in the same area are also moving to renamed methods. A test should check that a bound row requests the right media id, passes the colour hex to the body, and shows the book title and formatted date.